In `showAgreementDialog`, the dialog body text sits in a local variable called `rem`. That name is unclear and makes the function harder to read next to its siblings `ok`, `cancel` and `listener`. Please give it a name that says it holds the dialog's message. Nothing the user sees should change: the passport and non-passport branches should show the same localized strings and behave exactly as before.

`showAgreementDialog` declares four locals and fills them in one of two branches. The branch depends on whether `photoFragment.getExtraService()?.serviceType` is `ExtraServiceType.PASSPORT`. They are then passed to `DialogHelper.displayConfirmDialog`. Three of the names say what they are. `rem` does not: it holds the localized body text, either the country-suffixed `agree_to_start_application_app_` key or the plain `agree_to_start_application_app` key. I'm renaming it to `message`, which matches the role it plays in the confirm dialog call.

This is a pure rename inside one function. I need to update the declaration, the assignment in each branch, and the argument to `displayConfirmDialog`. Because the `val` is assigned once per branch, the compiler will flag any assignment I miss. I'm leaving the lowercase country lookup, the `agree`/`back` strings, the listeners and the existing comment alone. No other file refers to a local variable, so nothing else should need to change. No new test is really needed. Any existing check that the passport and non-passport dialogs show the expected keys should still pass unchanged.